The onboarding fragment's screen name, activity title and MVP view overrides no longer match the base screen contract. The sign-up, login and activation screens are being moved to the same shape. The fragment should compile again and keep its "fragOnboarding" tag, its empty title and itself as the view.

Right now OnboardingFragment overrides activityTitle, screenName and mvpView as Kotlin vals. Its own getBindingInflater, and sibling fragments such as LoginFragment and ActivationFragment, already override getter functions like getScreenName() and getActivityTitle(). So the base classes probably declare these as methods, and these property overrides no longer line up with them. activityTitle is typed as Void?, which is also unclear. The contract wants a nullable String, and null is the only value it ever held anyway.

I'll turn the three into function overrides: getActivityTitle() returning a String? null, getScreenName() returning "fragOnboarding", and getMvpView() returning this. That matches what the neighbouring screens now do, and it beats keeping properties with @JvmName tricks. Behaviour stays the same: no title, the same fragment tag, the same view reference. Any caller that reads screen.screenName, such as the host activities' fragment transactions, has to call getScreenName() instead. A test should check the tag used when the fragment is added, and that the title is null.